When a user marks a restaurant as their favourite from its details screen, the chosen location id is saved where the rest of the app never reads it. The app then does not treat that place as the favourite. Favouriting should update the stored location id the app actually uses.

Right now `updateFavorite` in `LocationDetailsFragment` opens `context.getSharedPreferences("location_pref", Context.MODE_PRIVATE)` and writes the selected restaurant there. `FindLocationDetailsFragment` does the same in its success callback, where it puts `location_id`. The reader, probably `AppPreferences.getLocationId`, looks in the app's default shared preferences. So the server-side favourite changes but the local id stays stale.

I could point the reader at "location_pref" instead. Other code probably already shares the default store, though, so I'll move both writers to `PreferenceManager.getDefaultSharedPreferences(context)` and keep the key names. Values already sitting in the old "location_pref" file won't be carried over, and I should check whether that needs handling. The tests should favourite a place from the details screen and then check `AppPreferences.getLocationId` returns that restaurant's id, alongside the server's `favorite_vendor_id`.